Two problems in download tasks. When a download fails and falls back to another CDN, it keeps retrying the same fallback URL instead of moving through the list. Deleting a task's files also leaves later segments marked finished with their old lengths, so the task still reports downloaded data after deletion.

On failure, the fallback branch sets `model.url` to `model.availableCDN.getFirst()` and calls `start()`. That reads the first entry but never consumes it. If that mirror also fails, the next attempt picks the same entry again and never reaches the remaining CDNs. Using `removeFirst()` both takes the next URL and shrinks the list, so each mirror is tried once. I still need to check that the condition guarding this branch ensures the list is non-empty, because `removeFirst` throws on an empty list.

In the delete path, the loop walks `nextModel` and deletes each segment's file, but only the head `downloadModel` gets `downloadLength = 0` and `TaskStatus.New`. Later segments keep their stale state. I'll reset both fields inside the loop for every segment and keep the head reset afterwards, where the head is saved. The test should chain a video model to a signal model, mark both `Finish` with 3000 bytes, call `deleteFiles()`, and assert that `getDownloadedLength()` is 0 (it probably sums all segments) and that the second segment's status is `New`.